The master v2 details footer no longer builds against the current button colors API: the bare references to the FilledOutlined and TextMain variants no longer give the colors value the CTAs expect. The cancel and save buttons should keep their current styling and compile again.

When the user status is anything other than NOT_SUBMITTED, the footer builds two MasterCtaUiModel entries. Cancel passes ButtonColorsProvider.FilledButtonColors.FilledOutlined as buttonColors, and save passes ButtonColorsProvider.TextButtonColors.TextMain. Those variants now seem to expose their single shared value through an INSTANCE member rather than acting as the value themselves. So the bare type reference probably no longer works as an argument. The fix is to pass FilledOutlined.INSTANCE and TextMain.INSTANCE. That keeps the same visual variants, and I don't have to change MasterCtaUiModel's field type or add a local factory.

This isn't confined to this use case. The same reference style appears at other call sites: the RFS select-game button, notification button rows, stake offer withdraw and entry dialogs, and calendar opt-in. Each one needs the matching INSTANCE access so the build goes green everywhere. The NOT_SUBMITTED path still falls back to an empty MasterFooterUiModel, but only after the footer with both colors has been built and discarded. A test should check that, for a submitted status, cancel carries the FilledOutlined instance and save carries the TextMain instance, with attemptAllowed true.